The WebSocketOpenClient JS bridge handler checks its JSON input and teaUid using NetworkUtils2, a networking helper, for empty-string tests. It reads the current puid from AppRuntime rather than from the account layer. Other modules are moving these same responsibilities to the shared string utility and to AccountManager. This handler should follow suit so that string checks and puid lookup are done the same way across the codebase.

Today execute() returns early when NetworkUtils2.isEmpty(json) is true. It only calls WebSocketManager.connect(teaId) when NetworkUtils2.isEmpty(teaId) is false. When the screen-cast branch sees ClassCastScreenManager state 0, it fetches the puid through AppRuntime.getInstance().getPuid() and passes it to ScreenCastSender.stop. None of this is wrong behaviourally. The trouble is that these helpers are being pulled out of other classes. ExamFaceCollector and HomePageConfigManager now use StringUtils2.isEmpty and AccountManager.getInstance().getAccount(), so this file should stop depending on NetworkUtils2 and AppRuntime as well.

I'll replace both isEmpty calls with StringUtils2.isEmpty. I'll take the puid from AccountManager.getInstance().getAccount().getPuid() and adjust the imports to match. I still need to check one thing: whether StringUtils2.isEmpty treats null and "" exactly the way the old helper did. If it does not, an empty teaUid could start connecting, or an empty payload could be parsed. getAccount() may also return null when nobody is logged in. HomePageConfigManager guards for that, but here the call chains straight into getPuid(), so that case needs a look. A test should cover three things: an empty JSON payload does nothing, an empty teaUid skips connect, and stopping a cast with state 0 passes the account's puid.